ChildFragmentResultListener strips the child-fragment request-key suffix by calling an opaque helper, p0_2.D4, from the bc0 package. That ties a small utility to an unclear dependency and hides what it does. The stripping should read clearly and rely only on standard Kotlin.

Right now invoke receives requestedKey and a result Bundle and hands them to FragmentUtils.deliverResult on the fragment. Before passing the key along, it runs it through p0_2.D4 with "_Z_PLATFORM_CHILD_FRAGMENT_REQUEST_KEY_SUFFIX". The call only makes sense as "drop that suffix", and that is the intent, but the helper's name says nothing and it pulls in an import from bc0 just for this. Kotlin's String.removeSuffix does the same job in the standard library. It returns the key unchanged when the suffix is absent, and it removes only a trailing match, never an occurrence in the middle.

I'm replacing the call with requestedKey.removeSuffix and dropping the bc0 import. I should check that D4 doesn't do anything beyond suffix removal, such as trimming or ignoring case. I should also search the other files for p0_2 uses that need the same swap. A test should check three cases: a key ending in the suffix is delivered without it, a key without the suffix passes through unchanged, and a key containing the suffix in the middle keeps it.